The game-volume task, like many use cases and workers, depends directly on the concrete SettingRepository from the settings "respository" package. Consumers should depend on a settings-operations abstraction instead, so the implementation can be swapped or faked. Behaviour must stay the same.

SetAllGameVolumeTask takes a PackageManager, an AidlGosManager, a SemSoundAssistantManager and a SettingRepository. It uses the settings dependency only through its constructor property, settingRepository. The problem is the coupling: every consumer names the concrete class, so the implementation behind it cannot be changed and tests cannot supply a light fake. The same pattern appears in MigrationGameMuteTask, SetGameVolumeUseCase, LaunchGameTask, CheckUpdateUseCase and other consumers, so I am switching them all together.

My plan is to change the import and the parameter type to SettingsRepositoryOps and keep the property name, which leaves the method bodies as they are. I have not checked that SettingsRepositoryOps exposes every member this task calls, so that still needs a look. Extension functions declared on SettingRepository also need checking, and so do the DI bindings that build these tasks. A test should confirm that volume-setting behaviour is unchanged when a fake ops implementation is injected.